Several DI module provider methods have names that don't match what they return. RegisterSellerModule.provideMemberRepository actually hands back a ViewModelProvider.Factory. These misleading names make the wiring hard to follow. The methods should be named for what they provide, and their callers kept consistent.

Today RegisterSellerModule.provideMemberRepository takes a ViewModelFactory and returns it unchanged as a ViewModelProvider.Factory. It has nothing to do with a member repository, and its own doc comment has to say "despite its name". RegisterSellerViewModelProviderFactory.provideChecked calls that method by name and wraps it in Preconditions.checkNotNull. Its class comment repeats the wrong name. I'm renaming the module method to provideViewModelFactory, not just fixing the comments. The name is the confusing part, and comments that apologise for it would drift again.

The same problem appears elsewhere, so I'm fixing it in one pass. OpenStoreModule's provideOpenStoreUseCase and provideOpenStoreValidator become provideDeviceCheckUseCase and provideDeleteMemberDataUseCase. ShippingModule's provideShippingRateUseCase becomes provideRegionUseCase. Each factory that calls them, and its doc comment, must change with it. ProvideRegionFactory keeps its proxyProvideShippingRateUseCase method name, so I'll leave that alone here.

Behaviour does not change. The null check and its message stay the same, and the same instance is returned. A test should pin down that provideChecked returns the exact ViewModelFactory it was given, and that a null module result throws NullPointerException. Anything else that calls the old method names probably still needs a look.